Some callers cast these composable content lambdas to the `y9.e_2` function type and call `h` on them. `AuthScreenContent` and its sibling lambdas only implement `Function2`, so those casts fail. These lambdas need to be accepted by those callers while keeping their current behaviour.

Today `AuthScreenContent` implements only `Function2`. Its `invoke` switches on `variant`: 0 redraws ResendCodePanel, and any other value redraws CodeEntryPanel, both with the captured `state`, `layout` and the other fields. It then returns `Unit.INSTANCE`. Callers that cast to `y9.e_2` therefore get a class cast failure. The name is unclear, but the expected method is `h(Object, Object)`.

I'll add `y9.e_2` to the implemented interfaces and give `h` a one-line body that forwards to `invoke`. That keeps a single code path and avoids duplicating the switch. Rewriting the callers to use `Function2` would mean touching every call site. The same bridge goes onto every sibling lambda callers cast this way: ScreenLambda, InfoRowContent, SwitchLambda, ComposeLambdaDispatcher, TradeFormLambda and the others. I still need to check that `y9.e_2` declares exactly `h` with two Object parameters. A test should call `h` and `invoke` with the same composer and change flags for both variant 0 and another variant, and confirm they draw the same panel and both return `Unit.INSTANCE`.